Several offline tests, including MyAddressActivityTest's reload-from-retry case, save whatever the ConnectivityManager reports before calling Host.offline(). They then put that saved NetworkInfo back to simulate coming online. Each test repeats the same ConnectivityManager and NetworkInfo code, and coming back online depends on whatever the shadow happened to report at the start. We want one shared way for tests to reliably return to a connected network after going offline.

Right now this test fetches the ConnectivityManager from Host.app(), saves getActiveNetworkInfo(), calls Host.offline(), builds the activity, and later restores the saved value through shadowOf(cm).setActiveNetworkInfo before clicking update_data. The same pattern appears in the BuyGoods, CollectList, GoodsInfo and Information tests. HomeActivityTest instead builds a fresh connected WiFi NetworkInfo with ShadowNetworkInfo.newInstance. So the online step is done two different ways. The save-and-restore form is only as good as the initial shadow state: if that default were null or disconnected, "restoring" would leave the activity still seeing no network.

I'll add an online() counterpart to Host.offline() in Host. It will set the active network to a CONNECTED TYPE_WIFI NetworkInfo, the form HomeActivityTest already uses, instead of a saved snapshot. That makes the state explicit and not tied to test order. Each caller then swaps its restore call for Host.online() and drops the Context, ConnectivityManager and NetworkInfo imports it no longer needs. HomeActivityTest also drops its ShadowNetworkInfo import. This test should still show that the retry after going online loads "张三" within the idleUntil wait.